The tariff plan screen, like many other screens in the app, still casts the results of findViewById, for the view pager and the tab layout. These casts are redundant now that the lookup is generic. They produce lint warnings and clutter the setup code. The screen should read cleanly with no change in behaviour.

In TariffPlan's setup, the view pager and the tab layout are looked up with explicit casts to ViewPager and TabLayout. findViewById is generic over the view type in current SDKs. The compiler therefore infers the type from the field it is assigned to, and the casts add nothing. The same pattern runs across the codebase: toolbars, image views, edit texts, recycler views in fragments, and snackbar text views. I'm cleaning it up everywhere rather than one screen at a time, so lint stops flagging it.

Since viewPager and tabLayout are typed fields, inference gives exactly the same types. At runtime nothing changes, and a wrong layout id would still fail at the assignment just as before. I'm leaving the offscreen page limit of 8, setupViewPager, and the HUD setup alone. Nothing new needs testing. The screen should build without the redundant-cast warnings and still open with its tabs working.